The audio item code uses unclear, inconsistent names: a parameter called `da`, and local variables called `amixItem`/`amixItems` for `AudioItem` objects. Related managers have similar leftovers. These names make the code harder to read and review. The wanted outcome is clear, consistent naming, with no change in behaviour.

In `AudioItemManager`, `notifyRemoveChanged` takes a `LocalAudioFile` named `da` and passes it to each listener's `onRemoveMedia`. The loop that builds items from videos names each new `AudioItem` `amixItem`. Why "amix" was used is unclear, and it does not match the type. I will rename these to `data` and `audioItem`. Only names change. The single-column row and column logic stays as it is, and so do the column gaps for skipped videos and the listener synchronization.

For consistency, the same cleanup applies elsewhere. In `AudioSaveTaskManager`, `amixItems` becomes `audioItems`. In `LocalMediaManager`, `catalog` becomes `dirName` and the loop variable `map` becomes `entry`. The constant `mMaxSelCount` becomes `MAX_SELECT_COUNT`. `getSubMapBySuffix` becomes `getAllAudioDirNames`, a public rename, so every caller needs updating, and I should search for remaining references before building. Tests should only confirm that behaviour is unchanged: item rows and columns, and removal notifications.